At launch the application hands the optional user session from the entry point to the feature flags. That read uses `orNull()`, which `java.util.Optional` does not provide. Startup should take the session when one exists and null otherwise, using only the standard library.

In the config-loading step, `FeatureFlags.userSession` is set from `appEntryPoint.userSession.orNull()`. The session arrives as a `java.util.Optional` (the file imports it), and `orNull()` is not a method on that type. It would need some extension that I still have to locate, and it probably does not resolve at all. The singleton component binds no `UserSession`, so the normal case is an empty Optional, and the flags must then hold null rather than fail.

`orElse(null)` would work, but Kotlin's `kotlin.jvm.optionals.getOrNull()` states the intent directly and needs no helper of our own. It only costs an import. I should check that the project's Kotlin version provides it without an opt-in. A test should pin down two cases: with no bound session, `FeatureFlags.userSession` is null after startup, and with a bound session it is exactly that instance.